The FAQ row binding classes, including DCItemFAQBindingImpl, depend on a set of helper types under the `unnamed` package: BindingBase, BindingComponent, DrawableHelper, ImageBindingAdapter and TextBindingAdapter. They should depend on the standard AndroidX data binding and AppCompat APIs instead. These helpers are nonstandard, and their names and nested types differ from class to class (LayoutIncludes, IncludedLayouts, IncludedLayoutInfo), so the bindings are hard to keep consistent with the rest of the app. The FAQ rows should behave exactly as they do now: the answer panel toggles between visible and gone, and the icon switches between plus and minus.

Today DCItemFAQBindingImpl imports BindingBase and BindingComponent from the `unnamed` package. It declares sIncludes as BindingBase.LayoutIncludes, and both constructors take a BindingComponent. In executeBindings it unboxes viewHidden with unnamed.BindingBase.safeUnbox. It loads the plus or minus icon with unnamed.DrawableHelper.getDrawable using arrowButton's context. It sets the icon through unnamed.ImageBindingAdapter.setImageDrawable and the two texts through unnamed.TextBindingAdapter.setText. The binding logic is fine. The issue is where these calls point.

The sibling bindings (ToolsItemFAQBindingImpl, FAQItemBindingImpl, GoldFAQItemBindingImpl) refer to the same kind of include-info type as BindingBase.IncludedLayouts or BindingBase.IncludedLayoutInfo, where this file uses LayoutIncludes. That inconsistency suggests these helpers stand in for ViewDataBinding and friends rather than being a library the project intends to keep. FAQItemBindingImpl even names a local androidxDatabindingViewDataBindingSafeUnboxViewHidden, which points at ViewDataBinding.safeUnbox as the intended call. So I am moving every reference to the AndroidX equivalents. ViewDataBinding supplies IncludedLayouts and safeUnbox, DataBindingComponent replaces BindingComponent, AppCompatResources.getDrawable replaces DrawableHelper.getDrawable, and ImageViewBindingAdapter and TextViewBindingAdapter replace the image and text adapters.

I could have kept the `unnamed` helpers and only made their names consistent. That would keep a private copy of what the framework already provides, and the generated-style code would keep calling methods whose behaviour has to be checked by hand. Pointing straight at the AndroidX classes ties the FAQ bindings to the same base as the rest of data binding. It also lets the unnamed package be deleted once every user is migrated. This file is one of several that change together for that reason. The sibling files get the same treatment, and the others I have not touched still need a look for leftover `unnamed` imports.

On behaviour: the dirty-flag masks stay as they are. 0xa covers the viewHidden bit plus invalidate-all, and 0x9 covers the item bit plus invalidate-all. The ternaries picking View.VISIBLE or View.GONE and R.drawable.ic_minus or R.drawable.ic_plus are unchanged too. ViewDataBinding.safeUnbox maps a null Boolean to false. That should give the collapsed state, GONE with the plus icon, provided the old helper did the same. The null-item path still passes null texts to TextViewBindingAdapter.setText, which probably leaves both text views empty. AppCompatResources.getDrawable resolves vector drawables through AppCompat. That should be at least as capable as the old helper for ic_plus and ic_minus, but it is worth confirming that those resources load on the oldest supported API level.

The super constructor in DCItemFAQBinding must accept a DataBindingComponent. The base class probably needs the same retyping in its own file, along with any static inflate or bind helpers that pass a component through. Callers that build this binding with a BindingComponent also need updating. I am leaving the long local name drawableHelperGetDrawableArrowButtonGetContextViewHiddenRDrawableIcMinusRDrawableIcPlus alone, because renaming it adds churn without changing behaviour. I am only updating the comments that describe the drawable lookup.

A test should bind a DCItemFAQBinding and set viewHidden to true, false and null. For true, it should assert that hiddenView is VISIBLE and arrowButton shows ic_minus. For false and null, it should assert that hiddenView is GONE and the icon is ic_plus. It should also set an item and check that tvQuestion and tvAnswer show its title and message. Finally, it should set the item to null and check that both texts clear.